The search-result branches in the fragment handlers are hard to read. In ContentFragment, NewProFragment and PriceFragment, the locals for the parsed response, its success flag and its body are named sjsonObject, sisSuccess and sbodyObject. These cryptic prefixed names are easy to confuse with the category and tag branches next to them. The branches should use clear, consistent names, and their behaviour must stay exactly the same.

In the GET_COMMODITYS_BY_CONDITION_SEARCH case, each fragment parses msg.obj into a JSONObject and reads the boolean "result" and the "body" object. When the request succeeds it pulls "hasNext" and "rows" from the body and parses the rows into CommodityListBySearchBean. In ContentFragment, a failed search shows the server's "message" through MyApplication.showToast. The single-letter "s" prefix exists only to avoid clashing with the names used in earlier cases of the same switch. It reads as a typo, and sisSuccess especially is hard to parse. I'm renaming the locals to searchObject, searchSuccess and searchBody. This keeps them distinct from the other cases' locals in the shared switch scope and says what they hold.

This is purely a rename, so the logic must not move. The null check on the body in NewProFragment and PriceFragment stays. ContentFragment still calls getJSONObject("body") before the success check. The toast in ContentFragment must switch to searchObject. I'll use the same names in all three fragments so they stay parallel. There is nothing new to test beyond compiling. The existing search flows should still append or replace results, update hasNext and show the failure message exactly as before.